The service that fetches permission details, the alarm overview, postal codes and address updates calls Realm, EventBus and the crash logger through short method names such as `a`, `b`, `d`, `e`, `f` and `g`. Nobody can tell from reading it whether a call opens a transaction, runs a query, deletes rows or posts a sticky event, so reviewing or changing this code is guesswork. The same names appear in the contact and log services. Every call should use the libraries' readable public method names, and what each call does must stay exactly the same.

Today this class talks to its libraries through names that carry no meaning. On a Realm instance, `a(...)` runs a transaction callback, creates an object from a class, or copies a new contact in, depending on its argument. `b(...)` begins a transaction, starts a query on a class, or upserts an object or a list. On queries and results, `a("Id", x)` filters, `g()` takes the first match, `f()` takes all matches, and `d()` deletes them. `c()` commits. `getFunctions().e()` starts a query on a RealmList. On EventBus, `d` is a plain post, while `e` is used only for `DetailsResult` in the details callback. The crash-log call sits behind `com.b.a.a_2.a`.

The real problem is that the readable name can only be inferred from the argument types and from what the code around each call expects. That makes every overload a chance to mislabel something. I want each call to name its real operation: `executeTransaction`, `createObject`, `copyToRealm`, `copyToRealmOrUpdate`, `where`, `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm`, `beginTransaction` and `commitTransaction` on the Realm side. On the bus side that is `post` and `postSticky`, and the log call becomes `Crashlytics.log`. I could add small wrapper helpers with clear names, but that leaves the unclear calls inside them and adds a layer. Calling the public API directly is simpler and matches what the other services need.

The hard part is keeping the overloads straight. `realm.a(apiContact)` on a fresh, unmanaged contact means plain `copyToRealm`, not the upsert. The existing lookup by "Id" only falls through to that branch when no contact exists, so the insert is the intended meaning. `realm.b(rAlarmObject)` and `realm.b(savedAlarmList)` are the update-or-insert form, because these alarm rows are expected to already exist. In the address path, `realm.b()` with no argument must be `beginTransaction` and `c()` must be `commitTransaction`, paired around the field setters. The EventBus split matters most. Both `DetailsResult` posts in the details callback use `e`, the error-body branch and the one inside the transaction, so they become `postSticky`. The network-failure `DetailsResult` in `onFailure` and every other result use `d`, so they stay plain `post`. If I flattened them all to `post`, a screen that subscribes after the details arrive would miss them.

Ordering and flow stay as they are. The details result is still posted from inside the transaction callback, after the try/catch. The overview result is still posted inside `execute` with whatever overview was set. On "ValidationError" the address flow still posts a result and then continues into the local save. I am only renaming calls, not moving them.

The same unclear names appear elsewhere. In `ContactSyncRunnable` the begin, query, insert and commit calls get the same mapping and the USER callback post becomes `post`. In `ContactIntentService`, `EventBus.a()` becomes `getDefault()` and the roles transaction uses `executeTransaction` with `copyToRealmOrUpdate`. In `LogIntentService` the save path gets the same treatment. Any other file that still uses the short forms probably needs the same sweep, and I should search the project for them.

For tests, I want to pin down that `DetailsResult` from the error branch and from the success branch is sticky, meaning a subscriber registered afterwards still receives it. The failure result and the overview, postal-code and address results should be ordinary posts. On the Realm side, a test should confirm three things: alarms missing from the response are deleted by "Id", the functions list is cleared and rebuilt from `details.mFunctions`, and an existing contact only gets its role refreshed while a missing one is inserted.